ConnConfigManager still builds against the old lib.core.base packages for the session holder, logger, request annotation and ApiResult. It also subscribes with the cryptic a0 call. The rest of the app has moved to the consolidated app.* network and account packages and plain RxJava names, so this class should do the same. That keeps the build on one API and makes the code readable.

Today ConnConfigManager imports SessionHolder, Logger, HttpRequest and ApiResult from lib.core.base. ReqConnHost is tagged with @HttpRequest.Url, and the result of AtomRequests.requestList is consumed through a method named a0. Neighbouring code has already switched to app.network.request.RequestConfig.UrlConfig and app.network.response.ApiResult. AccountCtrl shows AtomRequests.requestList now returning an rx.Observable, so the natural call is subscribe. Keeping the old imports would leave this class tied to packages the others no longer use. I am repointing the imports: SessionHolder to app.base.common.account.auth.session, Logger to app.autotrack.log, ApiResult to app.network.response. I am swapping the annotation for @RequestConfig.UrlConfig with the same builder and urlKey.

The annotation carries the endpoint, so the urlKey string "Serviceik_HOST/time/getconfig" and InkeDefineUrlBuilder must stay exactly as they are. Otherwise the request goes elsewhere. The session parameter and the lambda body stay the same. That includes the requesting assertion and the rule that a failed or empty response leaves hosts and timeouts unchanged. I still need to check that subscribe with one lambda matches how a0 behaved before, probably subscribe(Action1). I also want to know whether errors were handled anywhere, since an onNext-only subscribe throws on error. A test should confirm that ReqConnHost resolves to the getconfig URL and that a failed response keeps the existing hosts.